In the P330 configuration window, a DS1 WAN port's channel groups should be reachable in two places. The first is the navigation tree: after View > Refresh, the groups should appear as children of the port. The second is the group selector drawn above the port in the device picture: clicking it should open a menu that lists the port's groups, each marked up or down by its link status, followed by a New entry that opens the channel-group wizard on that same port. No test covers this path today, so a regression in any of these steps would go unnoticed.

The existing channel-group tests in this class go through the wizard and check the agent values after apply. Nothing drives the P330 window itself. Nothing checks that a refresh fills in the tree under a PortWAN_DS1, or that the PortChannelGroup element in the picture does anything when clicked. I want one end-to-end test that boots the P330 window with ConfigBasePanelTest.p330(), takes the second item of the first plugin WAN from getWanModel(), and first asserts that the tree shows no children for it.

To make the status visible I set the agent value at E + "2.2.1.1.15.6001" to 2 before clicking View > Refresh on the EDT, then put it back to 1. After the refresh I expect two children under the port, and the first should be named "to HQ". In the popup I expect the first item's icon to be link_up.gif and the second's to be link_down.gif. Restoring the value keeps later tests from seeing a down link they did not ask for. Which of the two groups maps to 6001 is something I still need to confirm against the agent data; the assertions rely on the order the menu presents.

For the picture click I would rather reuse LagAppTest.clickOnPicture than write another mouse helper. Its parameter is typed Port, though, and the selector element is a PortChannelGroup, which is probably not a Port. So I widen the parameter to Object and update the doc comment; its existing Port callers need no change. To find the popup I read MenuSelectionManager.defaultManager().getSelectedPath()[0] and assert that it is showing. That checks the menu really opened, which a mere reference to it would not. A small static helper reads each item's ImageIcon description and strips everything up to the last slash, so the check compares bare file names and not resource paths.

The last step clicks "New" with LagAppTest.click and asserts with assertSame that the selection is a WanConfigurator whose editor's getWanPort() is exactly e1. That pins the wizard to the port the selector belongs to, not just to some port.

Because the new test boots its own window, the preceding test must not leave its window open, and it already ends with a dispose of its window ancestor. The new test disposes its own window the same way. The test needs new imports: assertSame, PortChannelGroup, the Swing popup classes, and snmp4j's Integer32.